The "alarme contrainte" tab (ContrainteOnglet) is an empty page. Refreshing it throws an "Not supported yet" exception, so the tab breaks as soon as the application asks it to update. Installers need this tab to show, for each user, whether a duress/SOS alarm is set up and which technology triggers it, such as KNX or EnOcean. The tab should list every user with that information and refresh cleanly when shown. It should also say that the alarm's actions are configured in the users tab. It should look and behave like the other user and alarm tabs now being filled in.

Today ContrainteOnglet's private constructor builds nothing, and actualiseOnglet throws UnsupportedOperationException. Any refresh of the tab therefore fails instead of redrawing. The sibling tabs (general users, user groups, general alarm) are getting the same treatment. Each gets a grid from Cadres.grille, at least one framed panel added with Cadres.ajoute, a TableauPan fed by a static lignes() supplier, AvancePAn fields kept for refresh, and init set to false at the end of the constructor. I'll follow that pattern rather than write a custom Swing layout, so all these tabs stay consistent and refresh the same way.

The table has two columns. The first header is the singular resource type name that MIB gives for UtilisateurV4. The second header, "DÉCLENCHÉE PAR", and the frame title, "ALARMES SOS DES UTILISATEURS", come from the _03/_07_alarme_contrainte/traduction bundle. That bundle, or the new keys, still needs to be created or checked, since getString throws on a missing key. I'll attach the help entry EnumerationAide.AIDE_3_3_SOS. I should confirm that constant exists, or add it. lignes() walks getNombreRessource(UtilisateurV4.class) users and puts u.getText() next to TableauPan.affectation(u.getSos()). I'm assuming affectation turns the SOS assignment into readable text, and that TableauPan takes the 500 and 20 size arguments the way the sibling tabs use theirs.

actualiseOnglet will log "actu alarme contrainte" at INFO and call sos.reactualisePAN(), so the rows are rebuilt from the MIB every time the tab refreshes. With no users, the table should simply be empty. A test should check that lignes() returns one row per user, in index order, with the user text and the formatted SOS value. It should also check that actualiseOnglet no longer throws.